When a Wi-Fi configuration request to a BLE device comes back with no data, Flutter gets a blank response with no sessionId. Any status or error the device reported is lost, and the event cannot be matched to its request. The response should be kept and tied to the request.

In ConfigWifiStep.apply, if reqDTO.param is null I return an empty BaseResponseDTO, and that case makes sense. But when BleManager.configWifiOfBleDevice returns a result whose data is null, I also throw the result away and return a fresh empty BaseResponseDTO. Every result travels over one shared event stream, and Flutter matches each event to its request by sessionId. So a failed or empty configuration reaches Flutter with no sessionId and with none of the result's other fields. Most likely those fields include an error code or message, and the listener on the Flutter side probably waits for an event that never matches.

The fix is to return the result itself in the null-data branch, with sessionId set from reqDTO. I don't build a new DTO and copy fields over, because that would drop whatever else the result carries. Setting the MAC is skipped there, since there is no data to put it on. The comments need updating so that only the missing-param path is described as empty and without a sessionId. A test should check that a null-data result keeps its original fields and carries the request's sessionId.